Several activity classes use meaningless parameter names that make the code hard to read. Examples are paramContext and paramView in the homework detail screen, and arg0 to arg3, con and context2 in the exam screen's helpers. Rename these parameters to names that say what they hold, matching Android's own signatures where one exists. Behaviour must stay exactly the same. This is a readability cleanup only.

In HomeWorkDetailActivity, initView takes a Context called paramContext and assigns it to mContext. onClick takes a View called paramView, switches on its id, and in the default branch reads its Integer tag as a student index. The names carry no meaning, and paramView in particular is used twice in a long method. I'm renaming them to context and view. This is a pure rename, so every use inside each method body has to follow. For initView that is the mContext assignment. For onClick it is the switch and the getTag cast. The other cases may refer to the parameter too, and I still need to check them. Nothing else in the logic changes, including the bounds check on index against mSubmitWorkInfoEntityList.size().

The same cleanup applies to ExamActivity's helper classes. There, onDateSet gets year, monthOfYear and dayOfMonth, and the constructors name their ExamActivity parameter activity. Since that shadows the field, those assignments need this.activity. No new test is needed. Compiling and confirming that the existing click and date-picker behaviour is unchanged is enough.